On a device with no store app that can open market links, tapping the action button on an "update" push dialog crashes the app instead of doing anything useful. The tap should just close the dialog so the user is not thrown out of the app.

In MainActivity's push dialog handler, for the "update" type with a working connection, the code builds a "market://details?id=" intent and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is then closed by whatever already runs after the button branch. I could resolve the intent first with the package manager, or fall back to a web store link. But the wanted behaviour is only that the tap closes the dialog, and the catch is the smallest change. The offline branch with internetSnack stays as it is.

In MainActivityTest, after the existing assertion that the market intent starts, I set checkActivities(true) on the shadow Application so unresolvable intents throw the way they would on a real device. Then I start an "update" push, click btnStartPush, and reset checkActivities(false) so later cases are unaffected. Finally I assert that the dialog is no longer showing, which also shows the click did not crash.